The report screen's binding looks up the four tab underline views by IDs (activity_my_home_view_line1 through 4) that no longer match the IDs used in the layout. The screen's setup fails or binds the wrong views. The underlines should bind to the views actually declared in the layout, so each tab's text and underline stay paired.

In TheReportActivity_ViewBinding, target.viewLine is filled with four findRequiredView calls. They use R.id.activity_my_home_view_line1 through activity_my_home_view_line4. The comment says viewLine[i] must line up with tvText[i] in the same 0..3 order. The underline views now carry activity_my_home_line1 through activity_my_home_line4, probably because the layout was renamed. So the old lookups point at IDs the layout no longer declares, and findRequiredView will throw when the screen opens.

I'll keep the binding as it is and only swap in the new ID names, keeping the order 1→4 so each index still matches its tvText entry. The "field 'viewLine'" description strings stay the same. I still need to check that the layout really declares these IDs. I also need to check whether the activity's @BindViews annotation or any other code still refers to the old names, since those would have to change too. A test should open the activity and confirm that all four underlines bind without an exception and that each one sits under its matching tab text.